The widget category list adapter is declared over untyped items, so anything can be put into it and anything other than a widget style silently renders nothing. It should accept only widget style beans, so wrong data is caught by the compiler instead of quietly producing blank cells.

Right now WidgetCategoryListAdapter extends BaseQuickAdapter with Any as its item type. In convert it tries to cast each item to WidgetInfoBean and returns early when the cast fails. So a wrong object in the list leaves that cell unbound: it shows no name and no thumbnail, and nothing reports an error. The class comment says the list holds the widget styles of one category, so typing the adapter to WidgetInfoBean matches its real use. It also lets convert take the bean directly, with no cast and no early return. I would rather do that than add logging to the failed-cast branch, because that would still let the wrong type in.

Callers then have to hand the adapter a list of WidgetInfoBean. The fragment that fills it, probably WidgetCategoryFragment, needs a look in case it builds a list typed as Any. Any code that reads items back gets the typed bean instead of Any, which should only make casts there unneeded. The binding of name, thumbnail URL and its fallback to the background URL stays as it is. A test should check that a list of beans still binds the name and picks the thumb URL, falling back to the background URL when the thumb URL is empty.